The data-binding class for the comment message center area has parameters whose names say nothing: the binding component is `obj`, the local field count is `i`, and the attach-to-parent flag is `z`. Anyone reading the constructor or the `inflate` and `bind` overloads has to guess what each one means, and the `z` in `inflate` is easy to misread. The parameters should carry descriptive names, consistent with the sibling comment binding classes. Behaviour and call sites must stay exactly as they are. Only readability should change.

This abstract binding class has a protected constructor that takes the component object, the root view, an int, and then the nested include bindings and views. It passes the first three to the `ViewDataBinding` super constructor and assigns the rest to final fields. The static helpers follow the usual pattern. The three-argument `inflate` delegates to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument `inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.comments_comment_message_center_area`. The deprecated `bind(View, Object)` casts the result of the three-argument `bind`. The two-argument deprecated `inflate` passes a null parent and false. None of this logic is in question.

The problem is purely the names. `obj`, `i` and `z` tell a reader nothing. That matters most in `inflate`, where a bare boolean `z` sits next to a `ViewGroup`, and the reader has to know the `LayoutInflater` convention to see that it means attaching to the root. I'm renaming `obj` to `component`, `i` to `localFieldCount` and `z` to `attachToRoot`. These names match the roles the values play in the `ViewDataBinding` calls they feed. The other comment binding classes in this module are getting the same treatment, so the vocabulary stays uniform across them.

I'm choosing a rename over adding `@param` javadoc that explains the cryptic names. Documentation would keep the confusing identifiers in the method bodies, where `super(obj, view, i)` and `inflateInternal(..., z, obj)` would still read poorly. I'm also leaving the other parameter names alone: `layoutInflater`, `viewGroup`, `view`, and the long nested-binding names like `commentsMessageCenterLoadFailBinding`. They are already descriptive, and touching them would only add noise.

In Java, parameter names are not part of the method signature, so overload resolution and every caller stay the same, including generated subclasses that call the protected constructor positionally. One thing is worth a glance: anything that reads parameter names through reflection, which is probably nothing here. Inside the bodies, every use of an old name has to change along with its declaration. That covers the `super` call, the delegating `inflate`, the `bind` cast and both `inflateInternal` calls. A missed one would simply fail to compile, which is a good safety net. The unqualified `bind(component, view, layout)` call inside the deprecated `bind` keeps resolving to the same three-argument method as before. I won't qualify it here, even though sibling classes spell it `ViewDataBinding.bind`.

I also need to check the comments. The constructor comment talks about the remaining arguments being the root's views and nested bindings. The comments in `bind` and the two-argument `inflate` describe the cast and the null-parent behaviour. None of them names `obj`, `i` or `z` as far as I can tell, but I'll scan the rest of this file for stale references. One sibling class has a comment that explicitly says "z decides whether…", which shows such comments exist and need updating alongside the rename.

Testing is about proving nothing moved. The project should compile cleanly, including any generated implementation that extends this class. A small instrumentation test could inflate the layout through the three-argument `inflate` with `attachToRoot` both false and true against a parent. It should assert that the returned binding's root is attached only in the true case, and that the nested include bindings are non-null. Another case should call the deprecated overloads with a null component, to pin that they still return a binding of this type.